The barcode insert in BarcodeListViewModel.addBarcode's job is written as a one-off inline lambda. The other DAO calls go through a shared, kind-numbered action type. This one should go the same way, so database writes look and behave the same everywhere and are easier to trace.

Right now AddBarcodeBlock gets the barcode DAO from AppServiceLocator and captures the entity. It passes DatabaseCalls.perform an inline lambda. That lambda casts the connection to AppDatabase2, calls dao.eventHandler.insert with the row, and returns Unit. The flags are false and true, and the DAO's channel is passed as well. The lambda duplicates logic that the shared StateObserverAction probably already dispatches by kind. That class is probably also where the connection cast and the insert belong. So I construct StateObserverAction with the dao, the row and kind 0, and leave the channel and both flags as they are. I do not add a new dedicated class, because the codebase already picks its actions by a kind number.

StateObserverAction needs a kind-0 branch that does exactly what the lambda did: cast the connection, insert the row through the insert adapter, and return Unit. I still need to check that its constructor takes the DAO, the row and a kind in that order. A test should check that addBarcode stores the row, and that the call still runs as a write transaction, with the same flags as before.